PlatformScreen is full of casts that do nothing: the view lookup for the blur overlay is cast to View, and every place that turns a sticker or thumbnail list into the assetNames array casts the result to String[]. These casts add noise to already long methods and probably show up as redundant-cast warnings, which hides warnings that matter. The class should have no redundant casts, and its behaviour must not change: the same overlay view is found, and the same arrays are built and passed to the adapters. The same kind of cleanup is under way in nearby classes.

In setup, PlatformScreen assigns blurOverlay from findViewById(R.id.clorincuderas) with an explicit (View) cast. findViewById already returns a View, or a generic type that is inferred as View when assigned to a View field. The cast has no effect at runtime and only clutters the line. The next statement passes the LinearLayout lookup to ColorStripBuilder.populateColors with a real downcast, so that one stays.

The larger pattern is in the sticker-category methods. Each one loops with i2, builds stickerList, and then sets this.assetNames with (String[]) stickerList.toArray(new String[stickerList.size()]). The filter thumbnail path does the same with thumbList, which it fills with "gpu_image_view/" + file. The typed toArray overload returns an array of the type of its argument. Once the list is declared with String as its element type, the result is already String[], so the cast is dead weight. There are seven copies of the sticker form plus the thumbnail one. Each sticker copy is followed by building a ThumbnailAdapter from assetNames, setting it on mainRecycler, and calling bindStickerListener. None of that needs to change.

The one real risk is the declared type of each list. If stickerList or thumbList is a raw List or ArrayList in any of these methods, toArray(T[]) loses its generic return type, and dropping the cast breaks compilation. Before I remove each cast, I need to check that list's declaration in that method and fix it to carry String as the element type if it does not already. The compiler will catch any I miss, so this is a build-time concern, not a runtime one. There is no edge case at runtime: removing a cast that is provably redundant changes no bytecode that matters.

I considered going further and merging the seven nearly identical sticker methods into one helper, since the code clearly invites it. That is a behavioural refactor with its own risks, though, and it would blur the purpose of a cleanup pass. It is better done separately. I also considered switching to toArray(new String[0]), but that alters allocation behaviour slightly and is beside the point. The sizing argument stays exactly as it is. I also leave the comment about the filter adapter waiting for layout, and the FilterListLayoutListener registration on subRecycler, untouched.

The same cleanup goes into other classes touched in this pass. It covers casts on map lookups and list removals, a float cast inside a rotation expression that is already float arithmetic, a wrapper used only to produce the string "0", and a ternary already typed compatibly with its return type. Those are separate edits. In this class the work is limited to the cast on blurOverlay and the eight toArray assignments.

For verification, the main check is that the project compiles cleanly with the casts gone, which confirms each list is properly typed. A behavioural test of the sticker categories should pin down the following: after choosing a category, assetNames holds the same names in the same order as the filtered list, and the adapter on mainRecycler reflects them. The filter path should still produce entries prefixed with "gpu_image_view/". Opening the screen should still find the blur overlay view without a class-cast or null problem.